The chat test classes describe themselves with "Job 20", a label that tells a reader nothing about what is tested. The Javadoc on ChatEventsTest and ChatPollingTest should say plainly that they cover chat events, by push stream and by polling, so the tests read on their own.

The class comment on ChatEventsTest opens with "Job 20 by the push stream, and the rules it rests on". The comment on messageTopicAndPresenceArriveByPush starts with "Job 20:". ChatPollingTest's class comment reads "Job 20 without a push stream". A reader has to know what "Job 20" means before any of these make sense, and the surrounding text already says what is covered: parsing and ordering of chat events, room id changes, the 200-message cap, and the push commands. I want to replace the label with "Chat events" and keep the rest of each sentence.

In the class comment the pronoun moves from "it rests on" to "they rest on", because the subject becomes plural. The method comment simply drops the prefix and capitalises "A message". This is comment-only, so no test behaviour changes and no new test is needed. Other test or documentation files probably use the same label, and I still need to look for those and reword them the same way.